The board's main menu view still loads its menu through the old `com.sybenex.ne` networking entry points (`ApiCallback`, `ApiResponse`, `WorkDispatcher`). The rest of the SDK now uses the `Ne` networking facade. The menu bucket request should go through that same layer, so that the menu loads and a tap on an entry hands its key to the listener the way it did before.

Today `loadMenu` builds an `Nc2NeApi.Builder` for `Api.BucketCommon` with the bucket key and locale params. It attaches an anonymous `ApiCallback<Map>` whose `onResult` takes an `ApiResponse<Map>`, and it submits `request.toWork()` through `WorkDispatcher.getInstance().execute`. The only need is to move onto the current networking types: `NeNetworkCallBack` and `NeNetworkResponse` for the callback, and `Ne.Companion.get().postWorkAsync` for dispatch. The `Companion` access is there because I'm calling the facade from Java. I'm keeping the builder, the params and the body of `onResult` as they are. On success the menu list is handed on, and on failure the current items stay. The unchecked cast of "menu" to List also stays. Swapping types keeps this a narrow migration rather than a rework of the view.

I also need to check that `setCallBack` on the builder accepts the new callback type and that `toWork()` returns something `postWorkAsync` takes. That probably changed alongside. A Robolectric test should cover the path end to end. It seeds the bucket object under "contents.<game key>.content.sdk_menu.Activation" with locale "data.<locale>" and two entries. Then it calls `loadMenu`, waits until the recycler's adapter reports two items, taps "Free", and asserts that the listener receives "free". That shows the async post delivers its result back to the view.